When the frames grid in the live camera is opened again after a frame has been chosen, the list does not return to that frame and lands somewhere unrelated. It should come back to the chosen frame, so users can see their selection without scrolling to find it.

When a frame other than the empty item was chosen earlier (`savedScrollIndex` is not 0), `GridSetupClickListener` builds a horizontal `LinearLayoutManager` and calls `scrollToPositionWithOffset` with `LiveCameraActivity.savedScrollOffset` as the adapter position and `activity.scrollOffset` as the pixel shift. The branch tests the index but scrolls to a different value. `savedScrollIndex` is documented as the chosen frame's position in the grid, so it is the right position to use. The comment above the branch repeats the same mix-up and needs the same correction. The smallest fix is to pass `savedScrollIndex` as the position.

I keep the special case for index 0. It puts the first item flush at offset 0 instead of shifting it by `scrollOffset`. I don't merge it into a single call, which would change that. I should still check whether `savedScrollOffset` is used anywhere else, and whether a stale index could exceed the adapter's item count. A test should choose a frame at some index N, reopen the grid, and check that item N is at the anchor shifted by `scrollOffset`. It should also check that index 0 starts at the beginning.